The circular controls SelectionControl and TextControl find their UI delegate class by looking up its fully qualified name as a string at runtime, then caching the result in a static field. A typo in the name, or a renamed or moved class, passes compilation and only shows up as a NoClassDefFoundError when a control is first built. We want these controls to refer to their UI classes directly, so the compiler catches such mistakes and IDE refactorings follow them. While in there, unclear local names in the selection layout and the text control setup should become readable.

Right now getComponentUIClass in SelectionControl reads a package-private static uiClass field. If that field is null, it calls Class.forName with "lorvonor.ui.controls.plaf.SelectionControlUI". It turns any ClassNotFoundException into a NoClassDefFoundError and stores the result. TextControl follows the same pattern for TextControlUI. This looks like hand-written class-literal caching, and it brings no benefit: the plaf classes sit in our own source tree, so the controls can just import them and return SelectionControlUI.class and TextControlUI.class. The compiler then checks the dependency, the static field and the lazy null check go away, and the error-wrapping branch disappears along with its comment. I considered keeping the cache and only swapping the string for a literal. That would leave a mutable static that nothing needs, since a class literal already resolves to one shared Class object.

One thing needs checking. uiClass is package-private static, so something else in lorvonor.ui.controls might read or assign SelectionControl.uiClass or TextControl.uiClass. I'll search the package before deleting the fields. Other AbstractCircularControl subclasses probably use the same pattern, and they should be changed in the same way so the code stays consistent. Returning a class literal means the plaf package now has to be on the compile classpath of the controls, which it should be anyway.

The renames change no behaviour. In SelectionControlLayout, addLayoutComponent's arg0 becomes name. In the layout loop, the double i holds the angle and the int j is the index, which reads backwards, so they become angle and i. In TextControl, iinter and ginter become inkInterpreter and gestureInterpreter. A test should check that getComponentUIClass on concrete subclasses returns SelectionControlUI.class and TextControlUI.class. A second test should check that buttons are still placed from angle π down in steps of π/(n−1) at radius 55, so the renamed loop keeps its positions.